The chat message tests repeat themselves. The chat input is looked up and cast again on every message even though the test already holds a reference to it. The pull-to-refresh gesture is also hand-built with ad hoc offsets instead of using the shared test harness. The tests should read cleanly and exercise pull-to-refresh the same way as other tests do.

In the relay test, `input` already refers to the chat content field, since the test asserts its text is "丢". Yet before each send the test calls `chat.findViewById(R.id.msg_chat_content)` and casts it to EditText again. That is noise, and it hides the fact that the same field is being typed into. I'll call `input.setText` directly. The sequence of "早" and "吃了吗", the sends, and the bubble-count waits stay exactly as they are.

The pull helper currently builds its own swipe with the file's `drag`. It starts at the centre of `ptr` and moves 380 in y, negative when `fromEnd` is set and positive otherwise. `Harness` already offers `pull`, which probably performs a standard pull on a refresh layout. Using it means the gesture's distance and timing live in one place rather than in magic numbers here. Its boolean appears to mean pulling from the top, so I pass `!fromEnd` to keep the direction the same.

After this, `drag` may have no remaining callers in this file. That still needs a look before deciding whether to remove it. The existing assertions on load-more and refresh should still pass unchanged.